The supplier pie on the reports screen gets no amounts. The supplier query already selects a computed "total" column for each supplier, but that value never reaches the SupplierData items it returns. The pie should show each supplier's total.

In SupplierDataDAO_Impl, the method that runs the supplier totals query maps six columns onto each fresh SupplierData, ending with sup_name. The comment there says the computed "total" column is selected but not read. So every item comes back with whatever total a new SupplierData holds, and the reports code probably plots empty or zero slices. Everything else in the query and cursor handling can stay as it is. I only need to read "total" into each item as well.

I will look the index up with getColumnIndexOrThrow("total") and call setTotal with the string value. I use getString because the setter takes a string. Doing the lookup inside the loop is a little wasteful compared with hoisting it next to the other indices, but it is correct. A missing column still fails loudly instead of silently. The comment has to say that total is now read into the item's unstored field. A test should receive goods from several suppliers, including one with two invoices, and check that the supplier pie's entries match the summed totals.